The Robolectric tests for the get-support form and the contact form each carry their own private copy of two helpers: one types text into a field a key at a time, the other opens a holder's list dialog and picks a row by its text. The copies are the same, and the get-support one only points back at ContactFormTest for its explanation. Any fix or a third form screen means editing or copying them again. The tests should share one copy of this behaviour, with the reason for picking before the looper runs recorded there, and should keep passing as they do now.

Right now GetSupportTest and ContactFormTest each define a private type(int, String) and choose(int, String) that work on the test's activity field. type focuses the EditText, appends the text one character at a time, then calls Harness.settle(). choose clicks the holder view, takes the latest AlertDialog from ShadowDialog, walks its ListView adapter, clicks the row whose TextView text matches (settling afterwards), and throws "no row …" if none matches. Only ContactFormTest's copy explains why the row is picked before the looper runs: the screen sizes its list dialogs on every layout pass, and that never settles here. GetSupportTest's comment names the step but, for the reason, just says "see ContactFormTest". That cross-reference is fragile, and the code is the same in both places.

Both tests already call Screens.open, and Screens already has a click helper that climbs to a clickable parent and settles. So Screens, a package-private final class in the common test package, is the obvious home. I'll add static type(Activity, int, String) and choose(Activity, int, String) there and pass the activity in explicitly. The other choice would be a base test class, but the tests already use static helpers, and inheritance would make them depend on the activity field's type. I'll move the comment with choose and make it general: it applies to "the form screens", since both forms show the same dialog-sizing behaviour. Screens then needs imports for AlertDialog, EditText, ListView, TextView and ShadowDialog. Its ViewParent import can go, because the click helper checks instanceof View.

In the two tests, each call becomes Screens.type(activity, …) or Screens.choose(activity, …), and the AlertDialog, EditText, ListView and TextView imports are dropped. Whether GetSupportTest and ContactFormTest still need ShadowDialog for anything else needs a look before I drop that import. The manual requestFocus plus Harness.settle in the invalid-input tests stays as it is, since that step is about moving focus away, not about typing.

Behaviour has to stay exactly the same. The per-character append matters because the forms probably validate on each text change, and the check happens before settle, which matters for the dialog. So the bodies move over unchanged. The existing tests show this best, with no new test needed: filledFormIsSentAndKept, formTypedEmailFirstIsSentAndKept and the invalid-email and invalid-ID-number tests must still pass. That includes choose finding the Turkish rows "İstanbul", "Kadıköy", "Öneri" and "E-posta" by exact text match.